The cart's scroll-to-added-items runnable calls helpers through packages and methods with unclear short names, such as `z.q.c.Intrinsics.e`/`.d`, `z.m.e.A()` and `t.i.c.a.b(...)`. Nobody reading it can tell what these calls check or return, and the code is tied to those odd packages instead of the libraries the app already uses. I want this class, like its sibling cart and checkout classes, to use the Kotlin runtime and AndroidX helpers under their public names. Behaviour must stay the same: the same null checks, the same scroll and highlight, and the same colours.

Right now the runnable checks `activity` and `addedIdList` with `Intrinsics.e`, and later checks the binding's `cartScrollViewCartItem` with `Intrinsics.d`. Judging by the message strings ("this$0", "$addedIds", "viewDataBinding.cartScrollViewCartItem"), `e` is probably the parameter null check and `d` the expression-value null check. The loop over the adapter's list calls `z.m.e.A()` followed by `throw null` when the running index goes negative, which is the counter-overflow guard. The highlighted row gets its background from `t.i.c.a.b(activity, R.color.lightYellow)`, which is probably a context colour lookup. None of these names say what they do, and they keep the class bound to packages whose purpose is unclear.

The fix is to call the real library entry points by name. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.collections.CollectionsKt.throwIndexOverflow()` covers the overflow guard. `androidx.core.content.ContextCompat.getColor` gives the colour. I'll change the import and use fully qualified names for the two one-off calls, so no more imports are needed. I keep the `throw null` after `throwIndexOverflow()`: the helper always throws, but the compiler doesn't know that, and the statement keeps control flow unchanged. I'm not going to rewrite the loop into something more idiomatic, because the aim here is clear names with the same behaviour.

The same substitution is going through the other cart and checkout classes. `CartHighlightRunnable`, which restores the white background after the 6 s highlight, and the observers and listeners use `throwUninitializedPropertyAccessException`, `collectionSizeOrDefault` and `androidx.lifecycle.Observer`. Remaining references still need a look across the project. For testing, the main thing is that the code compiles against the stdlib and AndroidX. Beyond that, a test should pin that added ids still scroll into view, that the first matched row turns lightYellow when `highlight` is true, and that a null activity still fails with the "this$0" message.